In the novel reader, swiping up or down never shows or hides the top bar, because every finger move is treated as a horizontal swipe. Also, when a chapter reply cannot be read as a list of chapters, the reader either crashes or re-shows the earlier chapter, and the loading animation keeps spinning. A vertical swipe should toggle the bar, and a bad reply should leave the page unchanged.

In the touch listener, the ACTION_MOVE branch is taken for every move event, whatever its direction; it only logs when the x travel passes 80 px. The top-bar handling for a mostly vertical 80 px move probably sits in a later branch that this one shadows, so it never runs. I'll add a condition that the move is more horizontal than vertical, so vertical moves fall through. Down should show the bar and up should hide it. The horizontal logging and the ACTION_UP chapter turn (over 30 px, more horizontal than vertical) stay as they are.

In the chapter callback, list2 is a field assigned only inside the try. If fromJson throws, or "result" is missing, it keeps the previous load's value, or stays null on the first load. The code after it then shows a stale first chapter or likely fails on null. I'll clear list2 before parsing and, if it is still null afterwards, call cancleGif and return so the page keeps its current content. Gson returning null for a JSON null counts too. A test should cover both paths: a vertical swipe toggles the bar, and a non-list "result" leaves the chapter text alone and stops the animation.